In the share-feed test, simulating a return to the feed takes two reflection calls, Activity.performPause and then performResume with its boolean and "back" arguments. The same block appears twice in one test, and more tests of returning from comments or class switches are likely. Readers should see one clearly named step, and later tests should be able to reuse it without copying reflection details.

The comment-reply test in ShareFeedTest fakes coming back to the feed by calling performPause and then performResume on `main` through ReflectionHelpers, passing ClassParameter for a boolean false and the string "back". It does this once after leaving the comments screen and again after pickClass(2). The pair is noise in the test body. Worse, if the signature of performResume differs on another framework level, both copies have to be fixed. The fragment side is being tidied the same way: MainShareFragment's two "replace only if the same share is still at that position" checks, in onResume and after the single-share reload, move into one helper. Test and code should read alike.

I'll pull the two reflection calls into a private helper placed next to the other test utilities such as pull. It gets a short doc comment saying it stands for the main screen being paused and resumed, as when a screen opened over it closes. Both call sites then use it. A plain helper is enough. Driving a real Robolectric lifecycle through the controller would also work, but the test holds `main` directly, and the reflection route is already known to trigger the fragment's onResume. The assertions stay as they are: the reply text shows in row 0, CommentActivity.list2 becomes non-null, and after switching class and returning the share count is 0. That last check confirms that a stale result is not written into a list that no longer holds that share.